The notifications test class currently mixes two concerns. Besides checking push messages and the "notifications" listener, it also boots the splash screen to verify topic subscriptions ("schedule", "all", "students") and the "default" channel. The splash topic check belongs with the other launch tests in LaunchTest, where it is already covered. This test class should focus only on push messages and the notification listener, with no leftover setup or imports for the splash check, and its doc comment should point readers to LaunchTest for the topic coverage.

Right now `NotificationsTest` has a `splashSubscribesTheTopics` test. It builds `SplashScreen` with Robolectric and asserts that the `FirebaseMessaging` instance's `topics` contains "schedule", "all" and "students". It also asserts that a "default" notification channel exists. To keep that test isolated, `setUp` clears `FirebaseMessaging.getInstance().topics` alongside `FirebaseAuth.reset()` and `T2.e_2.reset()`. The topic check is really about app launch rather than notification handling, and the splash's topics are meant to be covered by LaunchTest. I should still confirm that LaunchTest really asserts the same topics and the channel, so coverage is not lost.

I'm removing the test method outright rather than leaving a copy here, because two copies would drift apart. Once it is gone, the topics reset in `setUp` serves nothing in this class, so it goes too. The imports used only by that test also go: `assertTrue`, `FirebaseMessaging`, `SplashScreen` and `Arrays`. The other imports and resets stay because the remaining tests still use them, including `FirebaseAuth` and the `T2.e_2` reset. The class doc comment should say that the splash topics live in LaunchTest, so nobody re-adds the check here.

One edge case: the topics set in the fake `FirebaseMessaging` is a singleton. If any remaining test here were to start the splash screen, stale topics could leak into other tests. None of them does, but LaunchTest should probably reset the set itself. After the move, the remaining tests should still check posted notifications, including their title and text, and the class should compile with no unused imports.